In the photo-capture callback of WithPreActivity, the drawable from R.drawable.picc goes through an intermediate plain Drawable variable before it is cast to BitmapDrawable. This adds a needless local and an import. Tidy it so the code reads directly, with no change in behaviour.

In the capture path, the code rotates the bitmap with rotateImage. It then loads R.drawable.picc through getResources().getDrawable into a local of type Drawable and casts that local to BitmapDrawable as bd. The Drawable local is used only for that cast. It is probably the only reason the android.graphics.drawable.Drawable import exists. I'm folding the cast into the getDrawable call, so bd is assigned in one statement, and dropping the import. The same kind of cleanup is going on elsewhere: clearer local names in PreManager and IpconfigActivity, and a redundant float cast removed in LoginActivity. I'm not switching to ContextCompat.getDrawable or the themed overload. That would be a separate decision about the deprecated call, and a tidy-up should not touch it.

The behaviour stays exactly the same. If the resource is not a BitmapDrawable, the cast still throws a ClassCastException at the same point. Before dropping the import, I still need to check that nothing else in the file refers to Drawable. A compile is the check that matters here. Beyond that, the existing capture flow only has to produce bd as before.